Content handlers can register or unregister on a stream parser while a parse is in progress. A handler might do this from inside a callback, or another thread might do it. The parser's loop over its handlers then fails. Registration should be allowed at any time without breaking a parse that is already running.

AbstractStreamParser keeps its registered handlers in a plain LinkedList, held as a Collection in registration order. Dispatch probably walks that collection with an Iterator. If the list changes while the walk is in progress, the LinkedList iterator is fail-fast and throws ConcurrentModificationException. That change can come from a handler that adds or removes itself or another handler during a callback, or from another thread. Registration happens rarely and dispatch happens for every piece of parsed data, so a CopyOnWriteArrayList fits. It keeps insertion order, and its iterators work on a snapshot, so they never throw ConcurrentModificationException.

I am choosing this over wrapping the list with Collections.synchronizedList or copying it into a new list before each dispatch. The synchronized wrapper still needs manual locking during iteration, and copying on every dispatch costs more than copying on the rare write. One edge case follows from the snapshot. A handler added in the middle of a dispatch only receives later events, and a handler removed in the middle still receives the current one. I still need to check whether any code removes handlers through Iterator.remove, because the snapshot iterators do not support it. A test should register a handler from inside a callback and assert that parsing finishes without an exception.